The QR code bottom sheet inflates its layout through an opaque helper, `androidx.databinding.e_2.G0`, which takes an unexplained trailing null argument. Other screens and adapters use the same pattern. The sheet should inflate its binding through the standard public data binding API, so it is readable and consistent with the rest of the project.

In `T`, the fragment inflates `fragment_ndi_qr_code` with `e_2.G0(inflater, layout, container, false, null)` and casts the result to `FragmentNdiQrCodeBinding`. The five-argument form matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent)`, and the last argument is null. So the four-argument `DataBindingUtil.inflate`, which uses the default component, probably behaves the same. I keep `container` as the parent and `attachToRoot` false, so layout params still resolve against the sheet's container without attaching twice. The cast stays.

Order matters here. The comment says `binding` must be set before `generateQR`, because that call writes into `binding.qrCodeImage`. The assignment stays first. The same swap goes into the adapters and fragments that call `G0`. Where those files keep a `b_2.a` local, it becomes a `DataBindingComponent` from `getDefaultComponent()`, with the import added. A test should show the sheet inflates, returns a non-null view, and the QR image is set.